The shop-orders test in OrdersTest fills its orders from entries in the server store's offer catalogue, picked by id. As a result, the "shop" orders show items like "R00001散养土鸡" and "土鸡蛋30枚", which are not shop goods. This does not match what the shop's order confirmation (mobile/home/createOrder) is meant to store. I want the test to seed shop orders that look like real shop purchases: type "SC", a plain goods name, and a unit price in fen. The list and detail screens should then be checked against those values, so the test covers the shop flow rather than catalogue data that happens to be lying around.

Right now `shopOrder(placeId, status, offer, count)` builds a `Store.Order` of type "SC" and calls `server.store.offer(offer)`. It copies that offer's name and price into a single `Store.OrderItem` and sets `sum` to price times count. The test passes offer ids 1102 and 1105, so the expected strings are whatever those catalogue entries hold: "R00001散养土鸡  ×2  ¥176.0" and "土鸡蛋30枚  ×1" at "¥ 45.0". That couples the shop-order screens to an unrelated catalogue. If those offers are renamed or repriced, this test breaks for reasons that have nothing to do with orders. It also doesn't say what a shop order actually contains.

The shop's order confirmation is not served by the test backend yet; the comment I'm writing on the helper records this as area C. So nothing can produce a real shop order for the test to copy from. The simplest honest option is to have the helper take the goods name and a price in fen directly. It then writes them into the item and computes `sum = price * count` itself. I considered adding shop goods to the offer catalogue instead. I'm not doing that, because it would invent catalogue data for a feature that isn't built and would keep the indirection. I'll expand the Javadoc to explain why the orders are seeded by hand and in what shape, so whoever implements createOrder knows what to match.

The call sites change to `shopOrder(101, "待支付", "红富士苹果", 1990, 2)` and `shopOrder(102, "已支付", "纯牛奶", 3990, 1)`. With fen prices, the totals are 3980 and 3990 fen. If the screens divide by 100 as the old 176.0 expectation implies, the list should show "总价： ¥ 39.8" and "总价： ¥ 39.9". The detail line should be "红富士苹果  ×2  ¥39.8". The two totals are close to each other, so they also make sure the rows aren't confused in ordering. The newer paid order should still come first.

The test should still pin the same behaviour. The paid row shows its status, item and total, and has no "去支付". The unpaid row shows "去支付". The detail shows the place name "阳光食堂", the item line, the total and status, and keeps `tv_deal_time` hidden for an unpaid order. Only the data source and the expected strings change. No other code needs to change.